GPRSGatewayPresenter no longer builds. Every place it reaches its attached view through the shorthand `mvpView` property fails to resolve against the shared base presenter as it now stands. The other presenters built on that base, such as the site-info chart, site-info and gateway-transfer screens, have the same problem. The GPRS gateway screen's scan lookup and mode-chart loading must compile again and behave exactly as before. That covers the wait indicator, the chart data, and the toast for network errors. Nothing the user sees should change.

Today the GPRS gateway presenter does three things with its view. getScanInfo turns on the wait indicator and asks MyHttpClient for the scan info for a serial number. On success it turns the indicator off and hands the bean to the view. On failure it turns the indicator off and shows a toast: the error's message, or the network_error string when that message is empty. The mode-chart request builds a ModeChartPost whose end date is today and follows the same wait and toast pattern. Its success path builds a NewSiteChartBean and calls onChangeChartData, which wraps the line beans in a MyChartBean and passes the view a JSONObject made from the Gson output. Every one of these calls goes through `mvpView`.

That property-style access only works while the base class exposes a getter that Kotlin can treat as a property. The base presenter probably now exposes the view through an explicit function, so `mvpView` no longer resolves. I still need to look at the base class to confirm exactly what it declares. One option is to add a `mvpView` property back onto the base so that no caller changes. That would leave two names for one thing and hide the change from every subclass. I prefer to call the accessor directly everywhere. The same mechanical change is needed in MySiteInfoChartPresenter, MySiteInfoPresenter, ChangeGatewayPresenter, and probably any other presenter that extends the base. I'll search the project for every remaining `mvpView.` so none is missed.

The behaviour must stay the same. The order of showWaitInfo(true) and showWaitInfo(false) is kept, and so is the empty-message fallback to network_error. onChangeChartData still feeds the view the same JSON. These calls assume the view is attached, as they did before, because the callbacks run on the main thread after the request returns. I need to check whether the accessor can return null or throw after the view detaches. If it can, that is an existing concern and separate from this fix.

The main check is that the module compiles with no unresolved references. Beyond that, a presenter test with a mocked GPRSGatewayView should pin down the behaviour. On success, showWaitInfo(true), then showWaitInfo(false), then getScanInfo(bean). On an error with an empty message, a toast with the network_error text. On an error with a message, a toast with that message. For the chart path, the test should confirm that onChangeChartData is called on the view with a JSONObject.